The drawingml classes still import ResizableList, Disposable, NameTable, TypeUtils, XmlReader and XmlWriter from old internal package locations. Those helpers now live in shared packages elsewhere. Each drawingml file should reference the current locations so the module compiles against the reorganised code base.

Right now this file pulls ResizableList from the chart.layout collections package. It pulls Disposable from c.a.s.internal.support, NameTable and TypeUtils from c.a.s.internal.util, and XmlReader and XmlWriter from c.a.s.internal.xml. Those types have been consolidated into shared packages. ResizableList now sits under sorted.Collections.Generic. Disposable is in system, NameTable, XmlReader and XmlWriter are in system.xml, and TypeUtils is in the top-level util package. Until the imports follow, the file depends on packages that are no longer the home of these classes. Only StringHelper stays where it is, in c.a.s.internal.support.

I am only retargeting imports, not adding compatibility shims in the old packages, because every file in the drawingml package is being updated at once. One sibling even imported XmlReader and XmlWriter from a gl package, and it is being pointed at system.xml as well. The ordering of imports differs slightly between files, which does not matter. The real check is a clean compile of the module, since nothing about behaviour changes. I still need to look at whether any code refers to these types by fully qualified old names.